The string helper calls in ActionDispatcher17 still go through the cryptically named `t19` class. Elsewhere in the project these helpers are now reached through a readable `Strings` class. This file should use the same name so call sites read consistently and are easier to follow. Behaviour must stay exactly as it is now.

ActionDispatcher17 calls `t19.Q` when it decides `zoneMissing` during a date change. It calls `t19.h0(500, input)` to truncate share fact values before they are stored. The comments next to both calls also name `t19`. Across the project the same helpers (`Q`, `h0`, `k0`) are being moved to `Strings`. For example, StageResolver, ReportStatementContent and HandAtlasPanel make the same swap. So this file should point at the new name too, or it will be left as an odd one out. It is a rename and nothing more: the method names, the argument order and the 500 limit stay the same. The ternary that sets `zoneMissing` to 0 or 1 also keeps its exact form.

SegmentStageRecompose goes a step further and replaces `t19.b0` with `StringsKt.split`, but that call does not appear here, so only `Q` and `h0` need changing. I'll update the comments to match so they don't name a class that no longer gets used. I still need to check the imports and confirm that `Strings` resolves in this package. Any test should pin down that zone detection and the 500-limit truncation behave the same as before.